Tests can only trigger dialogs by pressing a labelled button. Some steps need other actions, such as choosing a file in a JFileChooser and approving it, and then need whatever modal dialog follows. Tests should be able to run any such action and get that dialog back.

Today the press helper finds the button by its label and then works out the owning Window. It records which windows are already showing and queues button.doClick() through RunningProgram.later, so the calling thread is not blocked. It then polls for up to 30 seconds while the window is a showing Dialog, looking for a newer modal through newestModal(shownBefore). All of that waiting and detection is tied to a button click. A CSV export test has to set a file on a JFileChooser and call approveSelection() inside the chooser dialog. It then has to catch the "CSV-Datei wurde erstellt" message that follows, and no button press can express that.

I'll split the waiting logic into a public run(Window, Runnable). press keeps its button lookup and hands over a Runnable that calls doClick. Copying the polling into the test would duplicate delicate timing code. The snapshot of showing windows has to be taken inside run, before the action is queued, so both callers detect new dialogs the same way. The export test should pin down that run returns the confirmation dialog after the chooser closes.